The Tailscale SSH login dialog today shows a generic person icon and hard-codes its field labels ("Username", "Terminal type") and the "xterm-256color" hint inline. The dialog should show a terminal-style icon, which fits an SSH session better. Its label and hint text should come from shared definitions so that wording stays consistent with the rest of the SSH UI and can be changed in one place.

Right now TailscaleSSHLoginContent builds its AlertDialog with an inline icon lambda that draws Icons.Filled.Person. The OutlinedTextFields get inline Text lambdas for "Username", "Terminal type" and the "xterm-256color" supporting text. The person icon does not suggest an SSH terminal, and the literal strings repeat wording that other SSH screens probably also need. I'll pass shared composable values instead: sshLoginTerminalIcon for the icon slot, usernameText for the username label, and sshTerminalTypeText and sshTerminalTypeHintText for the terminal-type label and hint. Each one fills a slot that takes a composable lambda, so each shared value has to have that type. Each must also be reachable from this file without a new import, so I still need to check where they are declared. Once the Person icon is gone, the Icons, Icons.Filled.Person and material3 Icon imports are unused and can be dropped.

Behavior otherwise stays the same. Username and terminal type still bind to their state through onValueChange. Both fields stay singleLine with KeyboardCapitalization.None, and the dismiss button and message title do not change. A UI test should check that the dialog renders the terminal icon. It should also check that the labels and hint match the shared text, so a later wording change shows up here too.